The profile display mode is stored in the "iDisplayMethod" preference as a bare integer. Several drawing classes compare it against literal 0, 1 and 2 to mean resistance, resistivity and model. Comments like "0=resistance" are the only record of which number is which, so a change in one place can quietly break the others. The views should refer to these modes by meaningful names shared from a single place, and nothing the user sees should change.

Right now ApparentResistivityView switches on iDisplayMethod with case 0, 1 and 2. It does this once to configure pAxis (setResistanceView, setResistivityView, setModelView) and again per point to choose log10 of resistance, log10 of resistivity, or negated apparent depth. A later check, iDisplayMethod == 0 || == 1, gates the recording and pause colouring. DrawChart repeats the same literals. ProfileView and ChartViewReview both read the preference with a default of 0.

The cleanest place for names is the settings screen, ProfileViewSettingsActivity, which presumably writes the preference. I plan to give it RESISTANCE_VIEW, RESISTIVITY_VIEW and MODEL_VIEW and reference them everywhere. I'm choosing int constants over an enum for three reasons: the value is persisted as an int through getInt, existing stored preferences must keep meaning the same thing, and switch case labels need compile-time constants. So these have to be static final ints with the values 0, 1 and 2. An enum would need conversion code at every read and write.

Every literal needs replacing: the switches and the == checks in ApparentResistivityView and DrawChart, and the getInt defaults in ProfileView and ChartViewReview. I'll drop the comments that only explained the numbers. The settings activity's own writes probably also use literals and still need a look. Behaviour should be identical, so a test should pin down the constant values 0, 1 and 2. It should also check that a missing preference still falls back to the resistance view.